Redundant casts are scattered through the code. They clutter expressions and produce compiler and IDE warnings that bury real ones. Among them are a cast to java.util.Date on the result of SimpleDateFormat.parse, a cast to ReturnCV on the result of getUidByPid, and a String cast on list elements. They should be cleaned up without any change in behaviour.

In MedicalRecordManager, the birthday branch of the patient field update wraps `new SimpleDateFormat("yyyy-MM-dd").parse(...)` in a cast to `java.util.Date`. `parse` already returns that type, so the cast does nothing except add parentheses. Likewise, `getUidByPid(pid)` is cast to `ReturnCV` before `.getValue()` is called. That cast only compiles cleanly as a no-op if the method already declares `ReturnCV`, which I take to be the case. The fix is to drop these casts and keep the outer ones. The `(String)` on `fieldValue` stays because `fieldValue` is an Object. The `(Long)` on `getValue()` probably stays for the same reason.

The same cleanup covers an `(Object)` cast in RequestDispatcher and the `(String)` casts on the BloodPreData list lookups, whose lists are typed. Removing a cast that matches the declared type cannot change runtime behaviour. The ParseException handling and the null checks stay as they are. No new test is needed beyond the existing code compiling. A quick check that the birthday update still stores the parsed date and that account lookup by pid still works is enough.